Some local names in the tab-switching code of MainActivity don't say what they hold. There is `with` for a computed width, `temp` for the index of the newly chosen tab, and `tempView` for that tab's view. A similar vague boolean flag in the favorites screen tracks whether an item was removed. Rename these so the code reads clearly, with no change in behavior.

In createTabView, `with` holds one third of the display width and is passed as the width of the tab's LinearLayout params. I'll call it `width`. In tabChange, `temp` starts at -1 and is mapped from the tab id "first", "second" or "third" to 0, 1 or 2. It is then compared with `currentTab`, used to fetch the child tab view and to index `tabSelectIcon`, and finally stored into `currentTab`. I'll name it `selectedTab`, and `tempView` becomes `selectedView` to pair with `currentView`. I'm not touching `currentTab`, `tabSelectIcon` or `tabUnselectIcon`, since their names are already fine.

This is a pure rename, so every use of each variable has to change together or the method won't compile. The logic stays exactly as it is. That includes an unknown id leaving the index at -1 and still passing the `!= currentTab` check. I'm not changing that edge here, because the goal is readability only.

In the favorites activity, `tempFlag` is set in removeItem and checked when the back button is pressed. It will become `itemRemoved`. No new tests are needed. The existing behavior should still hold: tab icons swap correctly on a change, and result 101 is still returned after a removal.